On the main menu, when clouds are enabled, the text overlays on the ads-free button and the rate button do not render correctly. They should draw the "adsFreeMain" and "rateMain" strings in the intended fonts, so that these promo prompts are readable.

When GameConfig.cloudsEnabled is set, MainMenuScreen builds a label style for each of the two promo buttons and passes it to PromoWidgets.createLabelOverlay. The style's a field is the font slot, probably, since the style comes from the scene2d ui package. Right now that field is set from AssetStore.icons[6] for the ads-free overlay and from AssetStore.icons[5] for the rate overlay. An icon entry is not a font, so the label has no proper font to draw the localized text with. The fix is to take the entries at the same indices from AssetStore.fonts. That keeps the index chosen for each button and only changes which array it comes from.

I still need to check that AssetStore.fonts has at least seven entries and is loaded before the menu builds. I also want to look for other label styles in the project that might make the same icons-for-fonts mistake. A test should build the main menu with clouds enabled and check that both overlays use font instances from fonts[6] and fonts[5].